Several activity and view classes import framework and project types under import aliases. Some aliases are opaque, like i_2 for AppCompatActivity and d_2 for DataBindingUtil. Others are misleading, like LanguageInfoRegistry for LanguageRegistry and LanguageComparator for LanguageNameComparator. The search language selector screen is one of these. Anyone reading it has to decode what its superclass is and which registry and comparator it uses. The ask is to have these files refer to each type by its real name, so the code reads plainly, is easier to search, and shows nothing new in behaviour.

SearchLanguageSelectorActivity extends AppCompatActivity, but its header imports that class as i_2 and declares the superclass as i_2(). It also imports DataBindingUtil as d_2, LanguageRegistry as LanguageInfoRegistry, and LanguageNameComparator as LanguageComparator. The code uses these aliases in two places. The first is the lazily built list that the search listener uses. The second is onCreate. Both build the same list in the same way. They merge the user's study and native languages, resolve them through getLanguageById, and deduplicate them by locale. The remaining registry languages are filtered out by locale and sorted with the comparator using argument 1. Before building its list, onCreate calls setContentView on the data-binding helper.

Nothing here is broken at runtime. The problem is readability. The names i_2 and d_2 say nothing about what they are. The other two aliases are worse because they suggest different types. LanguageInfoRegistry hints at some separate info registry. LanguageComparator hides the fact that sorting is by name, which matters when reading why otherLanguages comes out in a given order. Searching the project for LanguageRegistry or LanguageNameComparator also misses every aliased use.

I plan to drop the aliases entirely rather than rename them to better aliases. The real type names are already clear, and none of them collides with another import in this file. Nothing imported here shares a simple name, so plain imports compile without clashes. A fully qualified name at each use site would also work, but it is noisier and this file has no ambiguity that needs it. I will rewrite every use: the superclass, the setContentView call, both getLanguageById calls, both reads of languages.values, and both sortedWith calls. The comparator argument of 1, the filtering, the distinctBy on locale, and the layout resource all stay exactly as they are.

The same aliases appear in other files, so those need the same treatment. The logged-out activities use i_2, and LaunchErrorActivity also uses d_2. LikeDisagreesActivity and TermsAndPrivacyPolicyView use d_2. LanguageSelectorActivity has its own set, including CallbackDispatcher, FastScrollerBinding and a closure class that are aliased under descriptive-sounding names. There, the binding property's declared type has to change too. I will probably grep the whole project for " as i_2" and " as d_2" plus the other alias names to catch files I haven't opened yet. A leftover reference to an alias that no longer exists would fail compilation, so the compiler gives a useful safety net.

Since this is purely a naming change, there is no new behaviour to test. The main check is that the project compiles with no unresolved references. An existing UI test or manual pass over the search language selector should still show the registered section first, then the other languages in name order, with no duplicates when a language is both studied and native. That ordering is what the two list-building sites produce, and it must come out the same afterwards.